The store tests are split up by banner comments such as "// J35 -----", and they carry the same labels up to J40. These codes come from some outside numbering scheme, and a reader of the tests gets nothing from them. The other test classes are dropping their references to issue and journey numbers in favour of plain descriptions. StoreActivityTest should match them, so that each test is known only by its descriptive method name and the file reads cleanly without that bookkeeping.

In StoreActivityTest, every test method sits under a separator comment with a code from J35 to J40. The tests covered are browseSearchAndSeeNewReleases, storePageShowsDetailsAndScreenshots, getChecklistsPlainAtOnceAndMappedAfterTheirDownload, openAnInstalledChecklistFromTheStore, secretCodesInTheSearchBox and requestAChecklistTheStoreLacks. The method names already say what each test checks, so the banners only add a label that points to a numbering kept somewhere else. The same cleanup is going on in MainActivityTest and the start-up test. There the J01–J07 banners are being deleted, and inline mentions such as "J51" or "issue 5" are being rewritten as plain words. The store tests should follow.

I could keep the separators and put a short description in place of each code. That would only repeat the method names. Deleting each banner along with the blank line that goes with it is simpler, and it leaves the usual one-line spacing between methods. I need to watch the spacing at each spot so I don't end up with doubled blank lines or methods run together. Each banner sits between two blank lines, after a closing brace and before a method, so each one needs its own check.

Nothing that runs changes. Assertions, helpers and test names all stay the same, so no new test is called for. The suite should pass exactly as it did before. It is probably worth searching the rest of this file for any leftover J-code or issue-number mentions inside comments, since the other test files had some inline ones.